When the start command drives the app from its launcher under Robolectric, it prints only the texts of the activity's own window. Any dialog showing over the screen goes unseen, so the output can't say why the app stopped short of the main screen. Dialog text should be reported too.

Right now AppStart walks the activity window's decor view through texts and prints the strings it collects. A dialog runs in its own window, so whatever it says never shows up in that walk. A prompt such as the one asking to install Google Play services can then block the flow without a trace. I'll ask ShadowDialog.getLatestDialog() for the newest dialog. If there is one and isShowing() is true, I clear the list, walk the dialog's decor view the same way, and print the result under a separate "dialog" label. I check for a showing dialog specifically because a dismissed one would otherwise print stale text.

The play-services prompt itself is being turned off elsewhere: TestBraroliaApp sets SplashActivity's needGoogleServices to false. This reporting is still useful for any other dialog that turns up. A test should put a dialog up and confirm its text appears after the "dialog" label.